The account settings screen only shows who is signed in and a sign-out button. Users cannot change their first name from inside the app. The screen should show the current first name and let the user edit it. A saved name should be stored on the server and stay on screen. A failed save should tell the user what went wrong.

Right now SettingsAccountFragment builds a plain vertical LinearLayout with three children: a heading, a "signed in as" line using User.current().email, and a sign-out Button. There is nothing editable. User does not even expose a first name yet, so I add a firstName accessor that falls back to an empty string, like email does. For the field itself I use a reusable edit component and model rather than wiring an EditText and buttons straight into the fragment. The model keeps the saved value and the typed text apart and marks itself busy while saving, so the Save button is disabled during a request. Other settings screens can reuse it. The save callback builds a JsonObject with just first_name and calls NetworkPresenter.updateUser for User.current().id. On success it replaces AppSession.currentUser with User.from the response, so the rest of the app sees the new name, and reports true. On failure it shows the error with ToastUtil and reports false, which leaves the old value in place.

The test should sign in a restored user and open the account screen. It should tap edit, type a new name and save. Then it should check three things: the server's users/1 record now has that first_name, the input box goes back to GONE, and value_text shows the new name.